The app builds its server URLs from a hard-coded host and port repeated across many screens: the "My" tab's avatar and user-info request, group details, friend details, group creation, and the main screen's notification lookup and version check. Moving to another server means editing every one of these strings, and a single missed copy leaves part of the app talking to the old server. All of these should take the server address from one place.

Today MyFragment prepends a literal host and port to the user's imgurl before passing it to HNApplication.downloadHeadImage. Its user-info post is a full literal URL ending in /api/groupChat/getUserInfo.do. GroupDetailsActivity, FriendsDetailsActivity, CreateGroupsActivity and MainActivity repeat the same literal for their posts, avatars, group images and the update download. The base address is probably meant to be HttpDomain.IP in the api package. I'll use that directly rather than add a helper in HNApplication or HttpUtil, because a plain string joined with each path keeps every call site readable and changes nothing else. Other files still need a look for the same literal.

The paths must stay exactly as they are. MyFragment uses /api/..., GroupDetailsActivity and FriendsDetailsActivity use /service/..., and CreateGroupsActivity and MainActivity use /hainarecovery/.... Unifying them would be a separate behaviour change, and I won't do it here. The joins only work if HttpDomain.IP has no trailing slash, since every path and imgurl appears to start with one. I need to confirm that before switching over. A test should check that the URLs built in MyFragment equal HttpDomain.IP plus the path, with exactly one slash at the join. It should also check that a logged-in user's avatar URL still resolves.